Turrets linked to only their second enemy build a broken state script. The enemy entry lands in the wrong slots of the pending script array, so the encounter can fail to start correctly. Blocking actors also stop others only on their left half, so you can walk into them from the right. And the note on moveTowards describes the wrong turning axis. All three should be fixed.

In sendState the write position starts at 5, and the first-link block writes straight at that offset. The second-link block then probably writes one entry further on, which assumes linkA was present. When linkA is -1, the second enemy's entry is shifted by one block. With a length of 9 that is probably past the end of the array or at the wrong place. Starting the index at 1 and stepping it by 4 whenever an entry is written keeps every present link packed from slot 5. This works whether linkA, the second link or both exist. I'd rather step the index per entry than hard-code offsets for each case. The second-link code still needs a look to make sure it steps the same way. A test should set linkA to -1 on a turret, call sendState, and check that the script length is 9 with the second enemy's entry sitting at index 5 onward.

In the blocking check, the other actor's box runs from posX minus halfDepth to plain posX. Its right half is ignored, while the mover's own box is symmetric. Adding halfDepth to the right edge makes the box symmetric too. The moveTowards comment says "larger" remaining gap. As I read the method, it turns along the smaller one, so only the wording changes.